The pension promotion confirm screen is out of step with the shared confirm-activity base class and the core helpers it relies on. Its overridden hooks, imports and OK-button field no longer match their current names, so the screen has to be brought back in line with what the base class and button class now expose. The tracking code returned on success should also go to the same common tracker the bank change confirm screen uses, rather than a separate store. The confirm request, OK page content, custom button and how-to type must stay as they are today.

Today the activity overrides getOkPagePath, getAlternativePagePath, onConfirm and getConfirmHowToType from AbstractTransactionConfirmActivity. It imports PensionPromotionConfirmRequest and TrackingCodeStore from the common package and sets customOkButton.text. The sibling PensionBankChangeApplicationConfirmActivity now overrides getRequestUrl, getRequestBody, onSave and getSubtitle, imports from app.core, reports its code with AdjustTracker.trackEvent and sets customOkButton.title. So the base class and CustomOkButton have probably been renamed, and this screen's @Override hooks and field writes are left pointing at names that are gone. Keeping the old names through adapter methods in the base class would only leave two vocabularies around. I'd rather make this screen match its sibling.

The values stay exactly as they are. getRequestUrl returns the same "cs//acandpr/pensionoperations/promotionok" literal, and the comment tying it to showPage still holds. getRequestBody returns null. getSubtitle returns HOW_TO_TYPE_PENSION_PROMOTION_APPLICATION. The names read oddly: a page path comes back as a "request URL" and a how-to type as a "subtitle". I won't rework the base class here, though, because the sibling screen follows the same names. The clickListener field this screen assigns already matches the name the bank change screen now uses, so it can stay. Swapping TrackingCodeStore.save for AdjustTracker.trackEvent changes what happens to the code. The nearby comment says the code is "stored", so that wording probably deserves a look. I also still need to check whether trackEvent copes with a null or empty trackingCode the way the old save call did. PensionPromotionConfirmRequest has to exist under app.core, and that needs confirming.

A test should launch the save hook with a stubbed successful output. It should then check that the custom OK page carries trackingCode, rateThisAppPopupCanBeShown, pageName and sdmOkMobileOutput. It should also check that the single button has the tracking-button string as its title and is enabled, and that the tracker receives exactly the returned code. Separate assertions should pin the URL literal, the null body and the how-to type.